Editing an item can go wrong when the main list screen is gone. MainActivity keeps handing out a destroyed activity through getInstance, so callers such as the edit screen act on a dead instance. Each list rebuild also leaves the old adapter's cursor open. getInstance should return the live list screen or null, and no cursor should be leaked.

Today sActivity is set in onCreate and never cleared, so getInstance returns the most recently created MainActivity even after it is destroyed. The list-building code assigns a new MyCustomCursorAdapter to badapter without closing the cursor held by the previous one. onPause closes datasrc, but the adapter's cursor stays open. I'll clear the static in onDestroy only when sActivity == this. Otherwise a newer instance created before the old one's onDestroy would be wiped. Before replacing badapter, and again in onDestroy, I'll call changeCursor(null), which closes the old cursor. I prefer that to swapCursor, which hands the old cursor back still open.

Once getInstance can return null, callers must handle it. The edit path in InsertActivity calls main.setSelectedFridge directly and needs a null check. When that screen was restored alone after process death, it should still save and go back, and the list gets rebuilt later. Other callers of getInstance probably need the same review. A test should rebuild InsertActivity from the edit intent after resetting singletons, fill the fields, and assert that it finishes and that the stored quantity is updated.